When the main screen is destroyed, the open video player should close too and save where the user stopped, and the position reported back to the Flutter side should be the one just saved. The player's finish listener should accept this app's broadcasts only.

Right now VideoActivity calls plain registerReceiver for ACTION_VIDEO_FINISH and gives no exported flag. Newer Android versions expect dynamically registered receivers to state whether other apps may reach them. Meanwhile, MainActivity.onDestroy sends Intent("finish_activity") as a literal string. Whether that string matches ACTION_VIDEO_FINISH still needs a look. If it does not, the player probably never closes on that broadcast. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which works across API levels without my own SDK checks, and have MainActivity send VideoActivity.ACTION_VIDEO_FINISH so both ends share one constant. The receiver stays unregistered in onDestroy as before.

Closing also has to hand the fresh state to Dart. In VideoViewModel, after saving stateString, I'll copy it into _video's bookmark so reloadVideo sends the up-to-date value.

A Robolectric test should send the finish broadcast from the app and check three things: the activity finishes, the "index;position;speed;..." state is stored, and that stored state matches what goes back out.